In the future-order dialog, tapping a website request in the "FROM A WEBSITE REQUEST" picker only marks it as selected. None of the form fields change. Staff then have to retype the name, phone, email, address and other details by hand. Choosing a request should fill the form from that request.

Right now each request button's onClick in FutureOrderDialog3 only sets requestId.value to r.optString("id"). The comment above the picker says so outright, so no other field is touched. The house-accounts picker has the same gap: it only sets selected.value. I want both pickers to fill their forms. So I am moving the behaviour into a shared callable, FutureOrderFillAction, and passing it the request plus the state holders it has to write: requestId, name, phone, email, kind, address, notes, the days list, day, pm, hour and minute. I am not growing the inline lambda in place, because a separate action can be tested without the UI and reused by the other dialog.

The state holders other than the days list are passed through cast(). I still need to check that each cast matches the type the action expects.

Edge cases. A request may be missing keys. The existing comment warns that absent ids make every such request match and highlight together, so filling from one of them must not crash. Date and time must map onto the days list and the pm/hour/minute pickers.

A test should check that tapping a request sets requestId and every form field from its JSON. It should also check that a request with missing fields still fills the rest.